In the address picker, choosing a county that has no streets (such as 江北区) leaves the county rows on screen, and a tap on one of them gets taken as a street. The list should empty until that county's streets arrive, so stale rows can't be picked as streets.

In ModifyAddressActivity, tapping a county sets jiedaoSelected, writes the county name into tv_address_quxian and calls loadRegions for that county's code. Until the response lands, displayList still holds the county rows, or an earlier county's streets, and the adapter still shows them. The click handler is already in street mode, so a tap on one of those rows is read as a street. When the county has no streets, the rows are never replaced. The simplest fix is to clear streetList and displayList and call notifyDataSetChanged right before loadRegions. That way nothing can be tapped until real streets arrive.

In the test, I tap 江北区 (row 1), wait for the second user/regionList call, and assert the adapter has 0 items. Then I go back through rl_address_quxian, pick 海曙区, and move the later wait to three regionList calls. The parentRegionCode and street checks stay as they are.